The announcement screen uses bare numbers where named values exist: it picks the WeChat share target with a literal 1 or 0, and it sets the transparent status bar with a hex zero. These should read as their named meanings so the intent is clear and the code is easier to maintain.

Right now the share routine in AnnouncementActivity sets req.scene to 1 when sharing to the timeline and 0 for a friend chat, and a Chinese comment explains what those numbers mean. On Lollipop and above the window setup passes 0x00000000 to setStatusBarColor. Both work, but a reader has to know the SDK's encoding or trust the comment. The WeChat SDK already defines SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, and Android has Color.TRANSPARENT. Using those states the meaning directly and ties the values to the library instead of to magic numbers.

Behaviour should not change. I'm relying on the SDK constants being 1 and 0, which the existing comment implies. I'll write Color fully qualified so I don't need to touch the imports. The same status-bar literal sits in DetailNewActivity and gets the same fix there. A check should confirm that timeline shares still reach Moments, chat shares still open a conversation, and the status bar stays transparent.